The create-event tests carry their own setup for the device. That setup grants the location and picture permissions, teaches the fake geocoder the Springfield address and places the last GPS fix there. They also have a private helper that taps the address field, opens the location picker, saves, and hands the result back to the form. We now want tests for the location picker itself, and those need the same device and the same round trip, with the chance to act inside the picker before it saves. The device setup and the location round trip should be shared across test classes, so that every event-related test starts from the same device and picks places the same way.

Today CreateEventActivityTest builds its device in the setUp method. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It clears Screens.Places.KNOWN, adds "1 Main Street, Springfield" at 39.78, -89.65, and sets a GPS last known location at those coordinates on the shadow LocationManager. Its chooseLocation helper taps R.id.etAddress and takes the next started-for-result intent. It builds ChooseLocationActivity from that intent, taps R.id.tvSave, and feeds the picker's result code and intent back to the form through receiveResult.

A test class for ChooseLocationActivity needs exactly this world. Some of its cases also have to look at the picker before it saves. One checks whether the intent carries an "add" extra. Another reads the latitude extra and types a new query such as "broadway" into the autocomplete search and fires the search action. Copying the block into a second class would let the two drift apart. The Screens helper class already holds the Places geocoder shadow and the tap/settle utilities, so both pieces belong there.

I move the device block into Screens as device(). Inside Screens it can refer to Places directly, and it can take the application from RuntimeEnvironment instead of TestApp.context(). That spares Screens a dependency on the app's test entry point. The round trip becomes a static chooseLocation(form, act) taking a Consumer of the picker. It taps the address, builds the picker from the started intent, runs act on it, taps Save, and returns the result to the form. The create-event tests have nothing to do inside the picker, so they pass an empty lambda.

A lambda is better than two overloads or a flag. It keeps one code path, and it lets each caller put its assertions right where the picker is alive. The Consumer type comes from java.util.function, and that needs to work on the test JVM, which is probably fine for Robolectric.

There is an ordering edge case. The second test in the new class denies ACCESS_FINE_LOCATION after device() has granted it, so device() must only grant and never lock the permission state. Places.KNOWN is cleared at the start of device(), so extra places, such as the New York one, have to be added after the call. Repeated picks in one test rely on the form passing its current address and coordinates back into the picker. The first pick yields the GPS address with a trailing newline. After a typed search, a third pick should keep the typed place, which tells us the intent carries "add" then.

In CreateEventActivityTest, the unused imports go: Manifest, Context, Location, LocationManager, CheckBox and RuntimeEnvironment. The old chooseLocation helper goes as well, and its four call sites switch to Screens.chooseLocation. Screens gains the needed imports, and I drop its unused latest() dialog accessor along with the Dialog import. The existing create-event tests should pass unchanged, which shows the shared device behaves as before. The new picker tests should pin the exact address, latitude, longitude, city and state string handed back to the form in each case. They should also pin the denial message "Please allow the location permission so that Plan It! can show where you are." and check that Save does not finish the picker when permission is denied.